The compare screen's card view holder names two of its public widgets in a way that does not fit how the compare cards are being wired up. The "more" toggle and the affordability bar should be reachable as `moreToggleButton` and `budgetChart`, so the code that fills each card can refer to them by those names. Nothing on screen should change: the same views in the same containers, with the same behaviour.

Right now `ScenarioCompareViewHolder` exposes `moreToggle`, a ToggleButton, and `affordabilityBar`, an AffordabilityBar. The toggle is looked up by `compare_more_btn` inside `actionSectionLayout`. The bar is looked up by `affordability_bar` inside `affordabilityLayout`, and a comment there insists it must sit in that container. The lookups are correct. Only the names are the problem, because the compare card code I'm writing probably expects `moreToggleButton` and `budgetChart`.

I could leave the holder alone and use the old names wherever the cards get bound. I'd rather rename the holder fields. `moreToggleButton` ends with its widget type, like `favesCheckBox` and `compareStarText` next to it. `budgetChart` describes what the bar draws: expenses, repayment and the remainder as shares of income, with unassigned income in grey. I'm keeping the AffordabilityBar type, the view ids and the containers, including the comments about where the bar and the star image live.

Because these are public fields, every reader has to move with the rename. That probably means the compare adapter, but I still need to search the whole project for `moreToggle` and `affordabilityBar` so no stale reference survives. A compile is the first check. Beyond that, a test should confirm two things. First, after the holder is built, `budgetChart` and `moreToggleButton` are non-null and come from their expected containers. Second, setting income, expense, repayment and remaining amounts on `budgetChart` during binding reaches the bar inside the affordability section.